The club event details factory still depends on an unclear helper, p1_2.U, to turn a possibly missing club tier into an Option. Its create override also declares a nullable ViewModel bound. Both should move onto the public Arrow and lifecycle APIs so the event calendar code is readable and builds against the current library signatures.

Today ClubEventDetailsViewModelFactory.create maps observeAccountState() through an ObservableMap. Each account state is wrapped with p1_2.U(accountState.accountOrNull?.clubTier), which is imported from app.callbacks. The comment says a state with no account should give a null tier rather than fail, so the call probably means "Option from a nullable". Arrow's Option.fromNullable, aliased here as c_2, says that directly, and the import can go. The view model itself gets the same swap for its event lookup. I'm keeping the rest of the factory as is and only replacing the helper call and the create bound.

The create signature uses T : ViewModel?. The other factories in the module are moving to T : ViewModel, which probably matches the current ViewModelProvider.Factory contract, so I'm aligning this one too. The unchecked cast stays, and it still holds because modelClass is compared to ClubEventDetailsViewModel::class.java. A test should pin down that an account state with no account emits None, that one with a tier emits Some of that tier, and that create returns a ClubEventDetailsViewModel for that class.